Billing code compares response codes against bare integers such as 0. The reader has to remember what each number means, and a comment has to explain it. The checks should use the billing library's named response codes. Behaviour must not change, but the intent should read plainly at each call site.

In ConnectToPlayDialog, onBillingResult calls retry with a condition: the response code must equal the literal 0, and the billing manager's client must be ready. A missing manager or client falls back to false. A line comment says 0 means OK, and the KDoc above the method also says "code 0". The magic number is the only problem. The logic is fine. I'll compare against BillingResponseCode.OK from BillingClient, import it, drop the now-redundant comment, and reword the KDoc to say OK.

The same kind of cleanup also goes into the `when` mappings in BillingManager and into the -1 position sentinels in the looping RecyclerView, which become NO_POSITION. That keeps the style consistent across the project. Since OK is the library's own constant for the success code, the condition is unchanged, and so is the ?: false fallback. A test should confirm that retry receives true only for an OK result with a ready client, and false for a non-OK code or a null manager.